In Settings, if a user turns on the floating-view switch without overlay permission, the app sends them to the system permission screen. Even after they grant permission there and come back, the setting is never saved. The choice should be stored once permission is actually granted.

Today OverlayPermissionListener, when it runs on API 23+ without overlay permission, starts ACTION_MANAGE_OVERLAY_PERMISSION for this package with request code 100. It does not save the preference and does not revert the switch. SettingsActivity never handles the result, so setFloatingViewEnable is not called and getFloatingViewEnable stays false even when the user grants permission. I'll override onActivityResult in SettingsActivity. For request code 100 it checks Settings.canDrawOverlays(this) and stores switchCompat.isChecked(). I don't rely on resultCode because that settings screen probably doesn't report a meaningful result; the live permission check is what matters.

Edge case: the user comes back without granting permission. Then nothing is stored, and the switch keeps showing checked, same as now. I'll update the listener's comment to point at the new handler. The test should deliver a result for the permission intent twice. The first time, without permission, the preference stays false. The second time, after permission is granted, it becomes true. Both deliveries use RESULT_CANCELED to show that the code ignores resultCode.